The state-change listener interface and its callers use generic names like onMessageReceived and onMessageUpdated. Those names don't say what the callbacks actually carry, for example message state updates with a command code, or notify-message creation. Each callback should be named for its real meaning, with the transaction numbers left unchanged, so that callers stay readable and peers keep working.

In this handler, homework cleanup deletes each message and reports it through onMessageReceived with code 6. Code 6 is a state-change command, not a receipt. The notify-message path inserts a message, updates the session and calls onMessageUpdated, when what it really does is create a notify message. ImChangeListener's log strings already use the intended names (onInsertMessages, onRemoveAi), so the interface methods are simply mislabeled. I'll rename them to match what they carry: onMessageStateUpdate, onCreateNotifyMessage and the rest. Where the parameter names are clear enough, they get fixed too.

The transaction constants are the wire contract and must keep their numeric values. Only the identifiers change. Every override in ImChangeListener and every call site (SendManager, ImCoreClient, this handler and the others) has to move together, because a stale call no longer compiles. A test should confirm that each code still reaches the same Stub transaction number, and that code 6 after homework deletion still arrives at the message-state callback.